When a story contains a video clip, the editor request gives that segment the wrong path. It reads the photo path, which a picked clip does not have, so the editor gets an empty or wrong file for it. Video segments need to carry the clip's own local path, the way photo segments already carry the photo path.

When the builder makes the editor segments, the video branch sets type to "video" and a fallback duration of 5 seconds. It then fills "path" from item.storyPhoto.localPath, the same field the photo branch uses. A comment in the photo branch points this out: video items read their path from storyPhoto here, unlike buildCouldAskRequest, which reads storyVideo. The video picker probably hands over items with storyVideo set and no storyPhoto. For such an item the editor either loses the clip or the code dereferences a null photo. The fix is to read item.storyVideo.localPath in the video branch, which matches what buildCouldAskRequest already does, and to drop the now-stale comment. The empty-string fallback for an empty path stays. I do not add a fallback to storyPhoto, because that would hide the mismatch again.

The test should build a story with one photo item and one video item that has only storyVideo set. It then calls buildEditorJson and checks three things: the photo path, that the second segment's type is "video", and that its path equals the clip's path.